The "mine" screen layout has been reworked. It now has a member info card showing the VIP label and the membership duration, a recharge ID entry, and several new tappable text entries. The old "v_fl" and "v_qq" entries are now plain text views instead of linear layouts. The binding class for this layout still reflects the old layout, so the fragment cannot reach the new views or pass in the user info and member string. Casting v_fl and v_qq to their old types will fail when the screen opens. The binding needs to match the layout again, and every tappable entry should go to the shared click handler.

Right now FragmentNewMineBindingImpl maps 63 slots. Slot 0 is the root layout. Slots 1 to 22 hold the tagged views that receive the shared click listener. Slots 23 to 62 hold views that are only looked up by id and get no bindings. Its setVariable accepts only id 1, which is click. In executeBindings, one lazily created OnClickListenerImpl wrapper is handed to all 22 tagged views, and when Click is null every listener is cleared. The abstract base still declares vFl and vQq as LinearLayout. The constructor casts bindings[18] and bindings[17] to LinearLayout, and that cast will throw once the layout gives those ids TextViews.

The layout now has five more tagged views, which take slots 63 to 67. It also has three more id-only views: cl_member_info, tv_duration_time and tv_vip. Following the rule stated in the static block, these go in the free slots above the old top, 68 to 70, and the count passed to mapBindings becomes 71. Renumbering the existing slots would be another option, but appending keeps every current index stable and makes the change easy to check against the rule.

Slot 64 is the only new tagged view with an id. It becomes the public field tvChongzhiId. Slots 63, 65, 66 and 67 have no id, so they get private final mboundView fields, the same pattern mboundView4 already uses. Each of them must have its tag cleared in the constructor and must receive the shared listener in executeBindings, the same as the other tagged views. The doc comments that say 22 tagged views, the "slots 1 to 22" wording and the "above 62" rule all need to change to 27, "1 to 22 and 63 to 67" and "above 70". Without that, the next person to edit the static block would reuse a slot that is already taken.

The base constructor takes its arguments in field-name order, not slot order, so the new casts have to go into the matching positions. bindings[68] goes right after clCoupon as clMemberInfo. bindings[64] goes after toolbar as tvChongzhiId. bindings[69] goes after tvCouponValue as tvDurationTime. bindings[70] goes after tvVersion as tvVip. The vFl and vQq casts change to TextView. Getting one position wrong would compile but put the wrong view in the wrong field, or fail a cast only when the screen is inflated. The order therefore has to be checked against the base class, which gains the three new fields, tvChongzhiId, the retyped vFl and vQq, and the mItem and mMember bindable fields.

setVariable gains id 4, which maps to setItem and takes a UserInfoBean, and id 5, which maps to setMember and takes a String. A value of the wrong type still throws ClassCastException, and any other id still returns false. For now setItem and setMember only store the field and do not touch the dirty flags. Whether they need flags and a rebind still needs a look once binding expressions read these values. The numeric ids 4 and 5 are probably assigned in the generated BR class, and I should confirm that they match it.

Other binding classes in the project are being updated for their own layout changes, and I keep them separate from this one. A test should inflate the layout and confirm that it does not crash on the vFl and vQq casts. It should check that clMemberInfo, tvDurationTime, tvVip and tvChongzhiId are not null. It should check that after setClick all 27 tagged views, including the four unnamed ones and tvChongzhiId, fire the handler, and that setting click back to null clears them. It should also check that setVariable returns true for ids 1, 4 and 5 and false for any other id.